When I take a photo from the "send shuoshuo" screen, the picture sometimes never shows up in the image grid. This happens when the system kills the activity while the camera app is open. The captured photo should still be attached after I come back from the camera.

SendShuoshuoActivity keeps the photo's destination in the cameraUri field. It probably sets this just before starting the camera intent and reads it when the camera result comes back. That field exists only in memory. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance and cameraUri is null. The result handler then has no path to add to images. The fix is to write cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it in onCreate rather than onRestoreInstanceState, though onActivityResult runs after onRestoreInstanceState as well. Restoring there would not come too late. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value is stored and read back as null with no problem. The images list is not saved, so photos already picked before the kill are still lost. That is a separate issue and I am leaving it out of this fix. A test should turn on "don't keep activities", take a photo, and check that it appears in the grid.